On the resume school selection page, a failed or erroring "default" school list request replaces the whole page with an error or network-error state. This happens even when nearby schools have already loaded and are on screen, so the user loses usable content. Once nearby results are shown, a failed default request should leave the page as it is.

In ResumeInfoSchoolViewModel, the request callback sets mRequestTypeMutableLiveData to TYPE_ERROR when the response is not a success, and to TYPE_NET_ERROR in onError, whenever pageState is true. The request carries an action, and a "default" action can finish after the nearby list has arrived. The mNearbyLoaded flag tells me nearby data is already there. Today a late failure of the default request still flips the page state, and that state probably hides the nearby list behind an error view.

I am narrowing both failure branches to skip the page-state change when action is "default" and mNearbyLoaded is set. I use "default".equals(action) so a null action does not crash. Other actions, and a default failure before nearby data arrives, still show the error as they do now. I'm leaving the success path unchanged. I still need to check that mNearbyLoaded is set when the nearby request succeeds and reset when the page reloads. Tests should cover a default failure and a network error after nearby data has loaded, where the state must stay unchanged, and the same failures before nearby data, which must still set TYPE_ERROR or TYPE_NET_ERROR.